The serialize method of CT_ParaRPr names its parameters confusingly. The element is called "thils", which looks like a typo, and the serializer is called "serialize", which clashes with the method's own name. This makes the code hard to read and maintain. The names should clearly say what each parameter is, and behaviour should not change.

The serialize override in CT_ParaRPr casts its first parameter, "thils", to CT_ParaRPr. It opens a tag in the wordprocessingml namespace through an XmlSerializer named "serialize". It then calls serialize on each member from getMembers, passing that same serializer, and closes the tag. The names are the only problem. "thils" is unclear, and a parameter called "serialize" inside a method called serialize makes a line like e.serialize(e, serialize, ...) hard to parse. I want to rename them to "element" and "serializer" and update every use inside the body.

This is a rename of parameters local to the method, so the override signature, callers and output all stay the same. The catch block, which only prints the exception, stays as it is, because changing error handling is outside this cleanup. Other OfficeElement subclasses probably use the same odd names and may deserve the same cleanup later, but I'll check them separately. No new test is needed; existing serialization tests should still produce identical XML for rPr elements and their nested children.